The in-app update manager calls Play Core's update objects through single-letter methods: `c` to register the install-state listener, `q` and `m` on `AppUpdateInfo`, and `d` and `c` on the install state. Nobody can tell what these return without digging into the library, and they tie the code to an unclear surface that may not survive a library change. I want the class to use the library's documented, named accessors everywhere, with the same behaviour: same availability checks, same install-status results, same analytics fields.

Right now `AppUpdateManagerImpl` registers itself as a listener in `init` via `appUpdateManager.c(this)`, but only when `isPlayCoreSupported()` is true. It decides whether an update is available by switching on `appUpdateInfo.q()` against `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. It reads install status with `m()` on `AppUpdateInfo` and `d()` on the cached install state. When it logs the install-state event it reports `state.d()` and `state.c()` as `f1` and `f2`. The logic works, but the call names say nothing. You can only infer their meaning from what they are compared against: `InstallStatus` constants for `m`, `UpdateAvailability` constants for `q`.

The fix is to call the same values by their public names. `c(this)` becomes `registerListener(this)`. `q()` becomes `updateAvailability()`. `m()` on `AppUpdateInfo` and `d()` on the install state become `installStatus()`. `c()` on the state becomes `installErrorCode()`. I rename only; I don't restructure. I could wrap these reads in small private helpers inside the class, but that would add another layer of naming over accessors that already describe themselves. The goal is readability and sticking to the supported API, so calling the named methods directly is the smallest honest change.

I have to be careful with `c`, because it shows up on two different types with two different meanings. On the manager it means register listener. On the install state it is the error code going into `f2`. A blanket find-and-replace would get one of them wrong. `d()` on the state and `m()` on the info both become `installStatus()`. That works because each value is compared to, or emitted as, an `InstallStatus` int in the same way. The `when` branches in `isUpdateStartable` and `isUpdateDownloaded` keep their constants and results unchanged.

Other places probably need attention too. If these named methods are missing from the Play Core version the build currently resolves, the dependency declaration has to move. Any other class that touches `AppUpdateInfo` or `InstallState` through letter-named calls should get the same treatment. There may also be a matching unregister call elsewhere. I still need to check those spots and the test fakes for similar calls.

A test should pin down the behaviour around the renamed calls. An `AppUpdateInfo` whose availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` with status `DOWNLOADED` should make `isUpdateDownloaded` true and `isUpdateStartable` false. `observeInstallStatus` should emit the cached state's status when `installStateSubject` has a value, and the info's status otherwise. The logged event should carry the status in `f1` and the error code in `f2`, not the two swapped.